Saving an address whose selected region list has a blank (null) entry still goes to the server, with the text "null" sent as a province, city or area code. Any null among the four codes should give the failure result before any request, just like a missing or short list does.

The save method reads `mSelectAddressCode.value!!` at indexes 0 to 2 and calls `toString()` on each element. Index 3, the street code, is only used in the log line. The comment says an unset list, or one with fewer than four codes, throws inside the try. The catch then produces the failure result with code 0. But the elements are probably nullable. In Kotlin, calling `toString()` on a null gives the string "null" and does not throw. `get(3)` returning null doesn't throw either. So a list like [110000, null, 110101, null] gets past the guard, and "null" strings would go into the server calls below.

I want each element read to fail on null as well. Adding `!!` on each of the four reads throws a NullPointerException inside the same try, and the existing catch turns it into the failure result. I could write an explicit null check with an early return instead, but this method already relies on exceptions being mapped to failure, so `!!` keeps that one pattern. A test should check that a null at any of positions 0 to 3 gives code 0 and sends no request, and that four non-null codes still go through.